The click-binding code in our activity binding classes is hard to read. Every click handler names its parameter `p0`, and in several classes the fields that hold click targets have opaque names such as `view7f080274` that say nothing about which view they are. MainActivity's binding has nine such handlers, all with the same meaningless parameter name. I want these names to describe what they hold, consistently across the binding classes. Click handling, debouncing and unbinding must behave exactly as they do now. This is so the code can be reviewed and maintained.

In the MainActivity binding, each click target is looked up with `Utils.findRequiredView` for an id such as `id_iv_close_release`, `id_ll_demand` or `id_ll_release_supply`. It is stored in a field and given a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The fields here already have readable names like `releaseView`, `homePageView` and `releaseSupplyView`. The only opaque name left in these handlers is the parameter `p0`, which hides the fact that it is the view that was tapped and that `onViewClicked` probably uses it to tell the targets apart.

I'll rename the parameter to `clickedView` in all nine handlers and change nothing else. The nine anonymous listeners are identical, so the code invites folding them into one shared listener instance. I'm not doing that here. It changes the shape of the binding rather than just its names, and it could change how debouncing behaves across views, depending on where `DebouncingOnClickListener` keeps its state. That needs its own look before anyone merges listeners. A pure rename keeps behaviour identical.

For naming, `clickedView` must not clash with anything in scope. The enclosing method already uses a local `view`, plus `target` and `source`, so a bare `view` would shadow the local, and `clickedView` avoids that. The other binding classes need the same parameter rename for consistency. They also need their opaque fields renamed, for example to `selectionStateView`, `collectionView`, `shareView` and `telephoneView`. Each of those fields is also used in `unbind`, where the listener is cleared and the field nulled, so every use there must change too or the class won't compile. `shareView` and `collectionView` appear in more than one class, but each is a private field of its own class, so there's no conflict. Further binding classes probably still carry `p0` or hex-like field names and still need checking.

Nothing observable should change, so testing is mostly regression. The project must compile. Tapping each bound id in MainActivity should still call `onViewClicked` with that same view. Rapid repeat taps should still be debounced as before. After `unbind`, the listeners in the other classes should be cleared and their fields null, just as they were under the old names.